Two customer archive screens misbehave. In the "全部客户" list, the count line should say how many customers the server reports in total, and that number must appear on screen, not just the number of rows loaded so far. On a small phone, the "智能标签" filter page breaks down. A tag category squeezed beside another shows its text one letter per line, and the reset and confirm buttons can end up clipped or off screen. On a small screen, every category and its tags should read normally and both buttons should be fully visible, so the filter stays usable.

The existing classify tests drive the archive from its menu with a fake server. They check that the VIP list shows its customers and that confirming the tag filter sends a search with `tag_ids=3` and shows the matching customer. Nothing checks `count_tv`. Nothing checks how the filter page lays out on a narrow display either. The default test screen is roomy, and under Robolectric's legacy graphics text has no real width. So a category crushed into a sliver beside its neighbour, wrapping one character per line, passes every test unnoticed. The same goes for buttons pushed below the fold.

For the count, the test should separate the total from the rows. I reuse the one-customer fixture but change `total_count` from 1 to 36. One row is listed while the server claims 36. The count text must contain "36", which only holds if it comes from `total_count` and not from the size of the list. The count text must also appear in the screen's visible text, so an empty or hidden `count_tv` fails.

For the filter, I run that one test with `@Config(qualifiers = "w320dp-h470dp")` and `@GraphicsMode(NATIVE)` so text takes its real width. The tag-list answer gives two categories, "年龄段" with two tags and "兴趣" with one. I wait for "老年" and then require both category names and "广场舞" in the text. That alone would not catch letter-per-line wrapping, because the characters are still there. It probably catches it only when the text extraction joins wrapped glyphs differently, so the layout fix itself, wherever it lands, is what has to keep categories from sharing a cramped row. For `btn_reset` and `btn_confirm` I need more than `isShown()`. The global visible rect must exist, and its height must equal the button's full, non-zero height, so a button half cut off by the window edge fails.

Robolectric's legacy mode is the simpler choice, but it cannot show this bug, so NATIVE is worth scoping to one test. I give the small qualifier to that test only, so the other tests keep their current screen. Elsewhere, `BaseActivity` now skips the translucent status bar for `IActivityToolbar` screens, because AppCompat otherwise lays their content under the action bar. The resident list test gains a check that content starts below the bar. That check is separate from this file, but the layout of these classify screens still needs a look under the same rules.